MessageDisplayTask, which hands the save result to RingdroidEditActivity.showMessage, uses meaningless names: message, label, value, charSequence, str, i. Readers can't tell what the three values are. The constructor parameters, fields and class comment should name them as the saved file's title, path and length in seconds, with no change in behaviour.

Today MessageDisplayTask takes a SaveTask plus a CharSequence, a String and an int. It stores them as message, label and value, and run() forwards them unchanged to RingdroidEditActivity.showMessage along with host.activity. The class comment only says "a message, label and int". Nothing tells a reader that these are the title, the file path and the length in seconds of the file SaveTask just wrote. I'm treating that meaning as given by what SaveTask produces.

I'll rename the parameters and fields to title, path and length, rewrite the comment to say what each one is, and keep the argument order and types exactly as they are. Constructor callers in SaveTask then need no edits, and showMessage receives the same values in the same positions. I'm not reordering parameters or introducing a wrapper type, because either one would touch the callers with no benefit. The sibling runnables (ErrorReporter, WriteErrorReporter, ZoomRunnable) and the TextWatcher callbacks get the same kind of renaming so the naming is consistent. There's no behaviour change to test. It's enough that the code compiles and a save still shows the same message.